The test-item row binding doesn't line up with the androidx data binding library. It takes a binding-component type and calls base-class members whose names are unclear and don't match the library's public API. It also doesn't implement the variable-setting and field-change hooks that every binding has to provide. The same problem shows up in the sibling bindings: post note, view-more and coding card.

The class should compile against the standard library and behave like an ordinary binding with no variables. That means a pending rebind right after construction, which clears after one pass, so the row lays out and reports its state correctly.

Right now TestItemBinding3 extends AbstractTestItemBinding. It maps five slots, with 0 as the root and 1 through 4 for the ids registered in the static block. It clears rootLayout's tag and invalidates itself from the constructor. Its dirty-flag logic is simple: one bit, 0x1, marks a full invalidation, and the execute pass resets mDirtyFlags to 0. The trouble is naming. The component type is s4.b_2, the includes type is ViewDataBinding.i_2, and it calls B, J, x and F and overrides l, v and x. None of these match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings or hasPendingBindings. Also, setVariable and onFieldChange are not implemented.

My fix is to rename everything to the real library API and leave the logic alone. The other option would be thin shim types or wrapper methods that keep the unclear names and forward to the library. That only adds a layer nobody can read, and it would have to be repeated in every binding. A direct rename keeps each class looking like ordinary data binding code. The comment in invalidateAll that mentions v() also needs updating so it refers to hasPendingBindings.

Because this layout has no variables and observes no fields, onFieldChange returns false and setVariable has nothing to assign. I still want to check whether any caller depends on setVariable's return value for unknown ids. The slot count stays at 5 and the casts have to keep the order AbstractTestItemBinding expects, where slots 3 and 1 are both ImageViews. Getting that order wrong would show up at most as a ClassCastException when the row is inflated, and not at all if slots 3 and 1, both ImageViews, were swapped. AbstractTestItemBinding's constructor probably needs the same DataBindingComponent change. The post note, view-more and coding card bindings need the identical rename and the two new overrides. View-more also refers to R.BaseCourseIds.view_more_iv, which should be R.id.

A test should inflate the row, build the binding, and check four things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings. Third, rootLayout's tag is null. Fourth, each id-mapped field points at the expected view type.